The standard search screen still pulls its presenter from the old com.pelralia.thesuns.mvp.presenter.standradization package, as StdSearchPresenter. The rest of the app is moving its presenters into the app.* packages. Once the old class goes away, this activity will stop compiling. I want it to use the relocated search presenter, which keeps the search-history behaviour. The Kodein binding and the injected field should stay consistent with each other.

Right now StdSearchActivity imports StdSearchPresenter from the legacy standradization package. Its Kodein block binds that type as a singleton built with the activity, and the private mPresenter field is injected by instance() against that same type. The presenter is moving to app.device.standard, where the class is named SearchHistoryPresenter. Three things have to change together: the import, the bind<>() type with its constructor call, and the declared type of mPresenter. Kodein resolves by type, so if the binding and the field disagree, the lookup fails at runtime when the field is first read, not at compile time. I'll keep the singleton scope and keep passing this@StdSearchActivity as the view, the same as now.

Another sibling file keeps its old local name by using an import alias. I'd rather use the real type name here, since this class only appears in a few places. I'll leave the other bindings alone (HistoryListAdapter, LinearLayoutManager and the view models). Something I still need to check is whether SearchHistoryPresenter has the same constructor and the same methods the activity calls on mPresenter. Related moves have renamed members (onLine became online) and changed signatures (checkSn gained an extra argument), so any call site here might need a small fix. The class must also still work with StdTextListView. A useful check is to open the search screen and make sure injection resolves and the history list loads.